The generated binding classes, starting with InformationListItemLayoutBindingImpl, type their binding-component parameter as an unclear `b.k.f_2`. They should use the standard androidx data-binding component type, so they match what `ViewDataBinding` and `mapBindings` expect and read like ordinary binding code.

Both constructors of InformationListItemLayoutBindingImpl take a `b.k.f_2`. The two-argument one passes it to `mapBindings` with four slots, and the three-argument one passes it to `super`. `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so `f_2` is probably either an alias of that type or a mismatch that only resolves by accident. I'll swap the import and both parameter types to `DataBindingComponent`. I won't touch the slot count, the casts or `mDirtyFlags`, because the component is only passed through.

Callers that pass an `f_2` need to keep compiling. Whatever builds these bindings, probably the generated mapper, still needs a look. The same swap has to be made in the sibling bindings too, including RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl and EmptyBindingImpl, so no `b.k.f_2` reference is left. A test should inflate the layout with a null component and check that the three id'd children and the root bind to the right view types.